The emoji analytics events (typeahead invoked, clicked, rendered and cancelled; picker opened and closed; skin-tone selector opened, clicked and cancelled) pass the component name, such as "emojiTypeahead", to the tracker under the wrong label. The analytics tracking API is being aligned with the standard event model, in which the thing acted on is called the action subject. Our emoji tracker must go along with that so it still compiles and its events keep describing the same UI element in the right field. Event types, actions and attributes must not change.

Every tracking call in EmojiAnalyticsTracker goes through tracker.track with an eventType, an action, a string naming the component, and sometimes attributes. Today that string is passed as the named argument `source`, with one of three values: "emojiTypeahead", "emojiPicker" or "emojiSkintoneSelector". The names are really the subject of the action, the element the user invoked, opened, clicked or cancelled, and not where the event came from. The shared tracking API is being reworked to use the standard action / actionSubject wording. In the same rework, the AppTrust builders move from `actionType` to `actionName` beside `actionSubject`. So the `source` label probably goes away or changes meaning, and these call sites have to follow.

The fix is to pass the same literal as `actionSubject` at every call. I am keeping named arguments and not switching to positional ones. The parameter order of `track` may have shifted in the rework, and with named arguments a value can't land in the wrong slot. I am also not adding a local wrapper that maps the old name to the new one. It would hide the vocabulary the rest of the codebase is adopting, and there are only nine call sites.

Some calls to watch: "emojiPicker" opened and "emojiSkintoneSelector" cancelled pass no attributes, so the renamed argument is the last one and has no trailing comma. The other calls take attributes built from mapOf or notNullMapOf, some joined with typeaheadCommonAttributes. Those stay as they are, and so do each call's eventType (UI, or OPS for rendered) and action string. I still need to check `track`'s new signature. If `source` now means something else, for example a screen name, or `actionSubject` has no default, then the calls that never set a source may need a value. I'll check that rather than assume. The other call sites of `track` across the project need the same rename.

Tests should check the exact events sent. For each public method, a fake or mock tracker should receive the expected eventType, action and actionSubject ("emojiTypeahead", "emojiPicker" or "emojiSkintoneSelector"), with the attributes unchanged. That includes sessionId for invoked, emojiIds plus the common attributes for rendered, and duration for picker closed. For the skin-tone events, check that baseEmojiId comes from the parent emoji and that notNullMapOf drops a null skinToneModifier. Any existing assertions that match on the source field need to be updated to the new field.